Three test classes, PlaylistRulesTest, AudioCacheTest and RingtoneTest, each repeat the same boilerplate. Each one registers a local broadcast receiver on an IntentFilter, adds the default category, and collects what arrives into a list. The copies are drifting apart: RingtoneTest keeps only action strings. The tests should share one way to capture the app's local broadcasts in order.

Right now each of those tests builds its IntentFilter and then does the same steps. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends to a final ArrayList field. RingtoneTest is the odd one out: its list is List<String> and it stores intent.getAction(), so it loses the extras. The Ui class already serves as the shared "what a user sees" helper for tests, so a static helper there fits. It takes the AppHost and the filter, adds the default category, registers the receiver, and returns the live list that the receiver fills. I'll keep the callers responsible for choosing actions, because each test listens for different ones.

The fields in the three tests become non-final List<Intent> assigned in their setup methods. Each one drops its now-unused imports (BroadcastReceiver, LocalBroadcastManager, ArrayList), and PlaylistRulesTest and AudioCacheTest also drop Context. RingtoneTest's assertions then compare against results.get(i).getAction(). One edge: the helper mutates the passed filter by adding the category, which is harmless here since the filters are built fresh in each setup method. The existing tests should still pass unchanged in meaning.